On the order screen, typing a quantity that is not a valid whole number crashes the app. That includes a number too large for an int. Such input should be ignored, leaving the line's quantity and the order totals as they were, and the field should show a "Please Enter Quantity." error.

In OrderAdapter2's text watcher, the trimmed quantity text goes straight into Integer.parseInt whenever it is non-empty. An empty field is already skipped, so clearing the text keeps the old quantity. Anything parseInt rejects, such as non-digits or a value past int range, throws NumberFormatException inside the watcher, and the app goes down. The comment above that check even says that parseInt throws. I could filter the text up front with a regex or a length check, but a length check still lets through values like 9999999999. Catching NumberFormatException around parseInt covers every rejected case exactly. In the catch, I set an error on qty and return before the AppState.items lookup, so the count and total are never touched.

ProductRecyclerAdapter's add button has the same parse problem and needs the same guard, using a toast there. I'll also update the comment. A test should set a row's quantity to a valid number and record AppState.count and AppState.total. It should then type "99999999999" and assert that both values stay the same.